The level-loading test currently checks every map's move count by re-running the same formula the level manager uses: bubble count over a level-dependent divisor, extra moves for colours beyond five, stones and air bubbles, capped at 98. A test that copies the production rule cannot catch a wrong rule; it only catches the two copies drifting apart. The test should instead pin the move count of one real map to a figure worked out by hand, while still checking that every map loads with a sound grid.

Right now `everyLevelLoads` walks every map and checks the structure: known ids, ten columns, rows that never shrink, odd rows holding 9, and 5 spare rows. It also counts balls, id-13 stones, id-12 air bubbles and the distinct colour ids up to 7. From those counts it rebuilds the moves value: a base divisor of 2.95 down to 2.7 depending on the level number, five extra moves per colour beyond five, plus balls/40, plus stones/2, minus air/3, capped at 98. It then compares that to `getMoves()`. If someone gets the formula wrong in the manager, the same mistake is almost certainly in this copy, so the assertion proves little and breaks whenever the rule is tuned on purpose.

I'll strip the counting and the formula out of the structural test, so it only asserts what a map must look like, and update its doc comment to match. I'll add a separate test for one concrete map. Map 52 works well. It is over 40 and not over 60, so the divisor is 2.8. It has 63 bubbles in 6 colours, and 3 of them are id 12. That gives 63/2.8 truncated to 22, then 5 for the sixth colour plus 63/40 truncated together to 6, then minus 1 for the air bubbles. It probably has no stones, which I should confirm when I check the count. The total is 27, well under the 98 cap.

I'll write the expected value as 22 + 6 - 1 and put the arithmetic in the doc comment, so a reader can check it against the map file without reading the manager. The test calls `newMaxLevel(52).getMoves()` on the GL thread, as the other tests do. If the map file is edited later, this number must be recomputed by hand.